The transaction-job tests repeat themselves. OrderJobsTest and MfuJobsTest each build their own copy of the "holding screen as the KYC check hands it on" setup: sign in, set the order flow, build Arjun's Harbor Emerging Leaders holding, bundle the profile and settings, and open the client screen. The copies differ only in exchange and account fields. OrderJobsTest's switch test also confirms its OTP by hand instead of using the shared step. TransactionJobsTest repeats the whole transfer form in two tests. The setup should live in one place so the tests stay in step as the app changes.

Right now OrderJobsTest has a static holdingScreen(screenId, transactionType). It signs Arjun in, sets AppApplication.orderFlowType to "2", and builds a JSONObject for the holding with scheme 102, fund 2, folio HB/8842/01, uccNumber UCC2101 and the value fields. It puts that in a Bundle along with a tranJsonObject of investmentType G, profile("2") and the transaction type. Then it calls ClientActivity.openScreen and settles. MfuJobsTest's mfuHoldingScreen does almost the same for exchange "3". It swaps in mfuid, canNumber and applicant_name for the UCC and passes a richer settings object. The two Javadocs even repeat the same note that CheckKycFragment (screen 88) cannot be reached directly.

The only real differences are the exchange code, the settings JSON and a few account fields on the holding. So I'll put one holdingScreen in TransactionSteps. It will take the exchange, the settings object, the screen id, the transaction type and the account fields as name/value varargs. It sets orderFlowType to the exchange and uses profile(exchange) for sIinProfileObject. Next to it goes a small bseHoldingScreen(screenId, transactionType) that passes "2", the growth settings and uccNumber UCC2101. OrderJobsTest can then call that in swpPlaced and t10SwitchPlacedWithOtp. MfuJobsTest keeps its mfuHoldingScreen wrapper, since it builds the day arrays and settings, but hands the rest to TransactionSteps.holdingScreen. I'm choosing varargs pairs over a Map or a second JSONObject. They keep the call sites short and match how the holding is already built with put. One catch is that an odd count would go out of bounds at account[i + 1], but every caller passes literal pairs. The account fields go in after the common ones, so a caller could override a base field if it ever needed to.

TransactionSteps needs to import AppApplication, and its class comment should now mention the holding screens. That import then goes away from OrderJobsTest and MfuJobsTest. OrderJobsTest also stops importing profile, and MfuJobsTest swaps its signedIn import for holdingScreen. I should check that the `lastMessage` import is no longer needed in OrderJobsTest.

In t10, the switch test reads the last SMS for 9000000021, checks that it says "OTP to confirm your order", types its first six characters into editTextCode and taps btn_verify_sms. swpPlaced already uses the shared otp(phone) step, so t10 should too. Then there's one place that knows how the OTP screen works. I still need to confirm that otp covers the same check on the message text, so the switch test doesn't quietly assert less.

TransactionJobsTest has the same problem with transfers. t18TransferHoldingPlaced and transferFromOtherFolioIsRefused both open BseProfileActivity with type transferholding, pick Arjun, the fund, the source scheme and growth, type a folio, and pick Harbor Technology Fund growth as the target. I'll pull that into a static transfer(folio). The check that the screen is TransferHoldingActivity only belongs to t18, so it moves after the call there. That keeps the refusal test from asserting something it never claimed. TransactionJobsTest drops its AppApplication import and picks up bseHoldingScreen for whatever uses the holding there.

The tests themselves should behave exactly as before. SWP and switch orders still get placed with uid 2101 and the right subType. The switch still ends on OrderStatusActivity, and the Harbor Technology Fund spinner entry still sits at position 2. The MFU screens still see CAN2101 and M2101. Running all three test classes, before and after, is the check that nothing lost a field in the merge.